Code throughout the app refers to the saved-state handle type as `d1_2` and reads stored values with an unclear one-letter method, `b(...)`. One file also gets a view model's coroutine scope through `f0_2.j(this)`. These names say nothing about what they do. Anyone reading the analytics helper in FendaVexZenviTix, or the view models that keep restored state, has to guess what those calls mean. The goal is to refer to the saved-state handle and view-model scope by their readable AndroidX names everywhere, with no change in behaviour.

In FendaVexZenviTix, two analytics methods pull `savedStateHandle` out of the lazily held GarroRiaHolder, typed as `d1_2`. They read values with `b(key)`. The meeting-status path casts the result to MeetingStatus and sends null when the handle or the value is missing. The timeout path casts to Boolean and falls back to false in both cases. The logic is sound; only the names are unclear. `b` is plainly the keyed getter, so the readable equivalent is `SavedStateHandle.get`.

I'm renaming the import, the field and local types, and the calls. I'm not adding helpers or changing the null handling. The comments state the null-versus-false contract, and that has to stay exactly as it is. The string keys stay the same, so values stored before the update still restore. The same rename has to happen everywhere `d1_2` is used: constructor parameters and fields in VehicleInfoViewModel, VelviLinViewModel, DorleTraViewModel, TorneToViewModel, DigitalSignatureFlags, ZenvoMexPresenter and CaldeVelSigningResultViewModel. Otherwise those files stop compiling against the renamed type. In VelviLinViewModel, `f0_2.j(this)` becomes `ViewModelKt.getViewModelScope(this)`. Other files probably use `d1_2` or `f0_2` too, and I still need to search the project for them.

Tests should confirm that the meeting status is null without a handle and equals `status.value` when one is stored. They should also confirm that the timeout flag is false when the handle is absent or the key is unset, and true when it is stored as true.